The app carries code with no live use. One piece is the "wangzi" brand main screen, MainWZActivity, which is picked when the seven.brand property is set. Another is the image-picking base screen, which no real screen uses. Both only add upkeep. They should go, with the tests that keep them alive, so the build covers only what ships.

LaunchTest has a test, brandChoosesTheMainScreen, that sets the seven.brand system property to "wangzi" and asserts that a logged-in launch lands on MainWZActivity. This test is probably the main thing keeping the brand-specific screen referenced. SupportTest builds its own PickScreen on ImagePickActivity with PhotoSelectDialog, because the app has no such screen yet. That means the picker base lives only for its test. Since these paths are being dropped, I delete the tests and their now-unused imports rather than repoint them at something else.

The launch-routing code that reads seven.brand probably needs a look, so that with the branch gone it always routes to MainBirdActivity. The other launch tests already assert MainBirdActivity and stay as they are. I also need to check that nothing else references MainWZActivity, ImagePickActivity or PhotoSelectDialog before deleting them. The remaining LaunchTest and SupportTest cases should still pass unchanged.